LoginPromptFragmentDialog still gets its own Android injector contribution in the dialog binder module. That keeps a DI registration alive for a dialog being retired along with MyFlightsFragment's registration. The dependency graph should stop carrying dead entries so that it matches the screens the app still uses.

Right now DialogModuleBinder declares a @ContributesAndroidInjector method for LoginPromptFragmentDialog next to the seat-clash dialogs. The generated DaggerMainApplicationComponent therefore holds a subcomponent factory provider for it. FragmentModuleBinder does the same for MyFlightsFragment. Both screens are going away together, so their injector registrations and imports have to go too. If the class is removed while the binding stays, the build breaks. If the binding stays while nothing injects through it, it is dead weight in the graph. Taking out the binder method and the import is simpler than leaving a stub. The generated component's imports and factory providers then drop out with it.

The generated component warns that a class left out of the injector map fails injection only for that class. So before I do this I still need to check that nothing calls AndroidInjection on LoginPromptFragmentDialog or MyFlightsFragment, and that no navigation or other module references them. A test should confirm the graph compiles and that the remaining seat-clash dialogs still inject.